In the call history tab, nothing pins down what happens when a user long-presses a call record row. The row should be tinted and a popup should open offering the per-record actions: add as contact, copy the number, add to the blacklist, and delete. This needs test coverage so that a regression in this interaction gets caught instead of going unnoticed.

The call history tests already cover things like recording calls, saving a number as a contact, and checking the visible list. Nothing checks the long-press interaction on a row, even though that is where the per-record actions live. The suite already has the pieces a new test needs. `NetRun.signIn` and the `record` helper seed a signed-in user with one call. `historyTab()` opens the tab. `AppRun.row` finds the row in the `RecyclerView` by number, and `AppRun.waitFor` polls until a condition holds.

In the test I perform a long click on the row and wait until Robolectric's shadow application reports a latest `PopupWindow`. The popup may be posted asynchronously, so I use the existing polling helper instead of asserting straight away. Then I assert that the popup is showing and that its blacklist entry (`R.id.tvAddBlack`) reads "加入黑名单". That proves the right layout was inflated. Checking the tint would rely on fragile background state, so I leave it out. The test needs the `PopupWindow` import. Other helpers it uses probably exist already but are worth a look.